The token-expired screen's reactions are written as inline lambdas: the token-expired result, back-press handling, finish requests and the close-button click. The shared observer and click-listener classes used across the link screens cannot call them. The two link-success screens are being set up so that these shared classes can drive them, and this screen should be driven the same way. Each reaction needs a stable, callable entry point that takes the fragment and the event or view. Behaviour must stay exactly as it is now: each event is still acted on only once.

Right now the fragment wires three LiveData observers in observeTokenExpired, observeBackPressed and observeFinishRequests. Each uses viewLifecycleOwner and an inline lambda that acts only when getContentIfNotHandled returns true. On a token-expired event it hands a TokenExpiredResult to the host. On a back event it calls requireActivity().onBackPressed(). On a finish request it sets the segment button to "x" and finishes the activity. The close holder's click listener is also inline and only posts Event(true) to finishRequests. None of these bodies has a name, so no outside class can reach them.

The shared observer and click-listener classes need to call each handler with the fragment plus the event or view. So I first move each lambda body into a private method: onTokenExpired, onBackPressedEvent, onFinishRequest and onCloseClicked. The observers and the click listener then delegate to those methods, and the bodies themselves stay as they are. Next I add a companion object with @JvmStatic entry points that take the fragment as the first argument. These are a, b and c for the three Event<Boolean> handlers, plus an a overload taking a View for the close click. The two a overloads are told apart only by parameter type, so the Event and View signatures must stay distinct. I keep the short names because that is the form the link-success fragments are given. Why they are called that is unclear to me, so I won't add meaning to them.

I could make the handlers internal and let the shared classes call them directly. Static entry points keep the handlers private and give every screen the same calling shape. This matches the companions on LinkItemSuccessFragment and LinkItemAlreadySuccessFragment. The close entry point takes a View it does not use, because a click-listener call has that shape.

Behaviour must not change. The getContentIfNotHandled check stays inside each handler, not in the caller, so an event that was already consumed is still ignored whatever path invokes it. The close click still only posts a finish request, and the actual finish still happens in the finish observer, so the "x" button attribution is kept. onDestroyView and the analytics calls stay untouched. Which shared class maps to which of a, b and c probably depends on how those classes are set up, and I still need to check that mapping.

A test should pin down four things. Calling the token-expired entry twice with the same event delivers the result to the host only once. The finish entry sets the segment button to "x" and finishes the activity only for a true, unhandled event. The back entry calls onBackPressed once. The View overload of a posts Event(true) to finishRequests rather than finishing directly.